When a replay loads, the battle does not pick up that replay's unit level overrides. It receives whatever overrides were stored before, so the first replay shows no bonuses and each later one shows the bonuses of the replay before it. Unit tiers in a replay then differ from the original fight. Each replay's battle should use that replay's own level overrides, and a test should guard this.

In ReplayScreen's replay loading, the code hands this.levelOverrides to battle.setLevelOverrides and only then replaces the field with a new EnumMap holding replay.levelOverrides. The existing comment already admits the battle gets the map that was in the field before the copy. Because a fresh map is assigned, the battle keeps a reference to the stale one: null or empty on the first load, the previous replay's map after that. Tier bonuses read through battle.getUnitTierBonus are therefore wrong.

The fix is to build the new EnumMap first and then call setLevelOverrides with it, and to drop the comment that describes the old order. I could instead clear and refill the existing map in place. That would also reach the battle, but the field may be null before the first load, and sharing one mutable map across replays is fragile. Building first and then assigning is simpler. Everything else in the load, such as artifacts coming earlier and loadWorld coming later, stays in the same order.

A test should load a single-player BattleResult whose levelOverrides maps HALFLING to 3 and check that the battle reports a tier bonus of 3 for HALFLING. That covers the first-load case, which currently fails. It needs a replay screen that can run without GL, so I'll subclass ReplayScreen. The subclass stubs initEnvironment, createViews, refreshEntityBehaviors and releaseEntities, and the test builds a headless Battlefield and sets battle, world, defenseTypes, enabledDefenseTypes and unitsById the same way the attack-screen test helper already does. Whether loadReplay with NO_LOAD touches other GL-bound state probably still needs a look.